The dispatch lambdas in app.sheet, starting with ValueDispatchLambda, are hard to read and maintain. Their composer, their changed-flags helper and the mode-2 content payload all appear under short, unclear type names instead of the Compose runtime types they are used as. Anyone touching these classes has to guess what each one is. I want these classes written against the real Compose runtime types so that their signatures and calls say what they do. Dispatch by mode, argument order and the flag values passed on must not change.

ValueDispatchLambda takes a mode, an enabled flag, a payload and changedFlags. In invoke it casts the first argument to O.q_2 and uses it as the composer. It then switches on mode and calls dealTimelineItem, extractionRun, Decorate or infoCardRow, each time passing O.d_2.b0(changedFlags | 1) as the changed int. The mode-2 constructor and the mode-2 cast use W.a_2 for the payload, and the class comment names W.a_2 as well. None of these names tells the reader anything, even though the way they are used is plain: a composer handed to composable functions, the usual step that updates changed flags for a recompose-scope call, and a composable content lambda.

I plan to use androidx.compose.runtime.Composer for the composer, RecomposeScopeImplKt.updateChangedFlags in place of O.d_2.b0, and androidx.compose.runtime.internal.ComposableLambda for the mode-2 payload. I could add local aliases or wrapper helpers that keep the old names, but that leaves the confusion in place. Naming the runtime types directly makes each call site explain itself. The same swap belongs in the sibling lambdas in this package (DualModeLambda, TextFieldLambda, MultiModeLambda) so that they stay consistent. I will leave v4.a_2, v4.e_2 and h4.B_2.a alone, since I have no equally clear mapping for them yet.

Behaviour must stay the same. The | 1 on changedFlags stays, and each mode keeps calling the same target. The mode-2 and default branches keep their reversed order, changed int first and composer second, as the existing comment notes. I need to check that O.d_2.b0 really behaves like updateChangedFlags, and that W.a_2 is the same class as ComposableLambda. If either guess is wrong, the casts could throw ClassCastException, or the flags could differ. I also need to check that Decorate and countBadgeItem declare a ComposableLambda parameter, and that every caller of the mode-2 constructor passes one. Otherwise those call sites will fail to compile.

A test should call invoke for each mode with a composer and a changed Integer. It should check that the right composable runs with the right payload, with enabled passed through, and with updateChangedFlags(changedFlags | 1) as the flags. For mode 2 it should also check that Decorate still receives the flags, the composer, the ComposableLambda payload and enabled in that order.